The screen fragments wire up their view models and LiveData observers through helper classes whose names don't say what they do. The lazy view-model helper is called a "provider factory", and the observer wrapper is called an "adapter". The screenshots, large files, records and app-rate screens even import these helpers from different packages. Anyone reading these fragments has to open the helpers to learn their role. I want these two helpers named for what they actually do and used consistently by every fragment. How the screens behave must not change at all.

Right now the screenshots fragment builds its view model lazily with LazyThreadSafetyMode.NONE. It passes a ProviderFactory built from the fragment, a FragmentProvider, a null, and the integer 17. In onViewCreated it observes filesLive, viewStateLive and fileCache on the view lifecycle owner. Each observation wraps a ScreenshotsCallback with a selector (2, 3 or 4) inside an ObserverAdapter that carries the tag 9. What the integer tags mean exactly is unclear from here. Still, the two helpers' roles are plain from how they're used. One supplies the initializer that the lazy delegate calls to obtain the view model. The other turns a callback into an Observer.

The problem is naming and placement, not behaviour. ProviderFactory comes from providers here, but SecondAppRate imports one from ui.cleaning. ObserverAdapter comes from observers here and from t1 in SecondAppRate. I'll point every fragment at a single ViewModelInitializer in a viewmodels package and a single ObserverLambda in observers. I considered keeping the old names and only moving the classes, but the names are the confusing part. I also considered inlining real lambdas at each call site. That would mean rewriting the switch-on-tag logic behind ScreenshotsCallback and its siblings across many fragments, which is a much riskier edit for no functional gain.

Every argument stays exactly as it is. That covers the fragment reference, fragmentProvider, the null, the 17, the observer tag 9 and the callback selectors. The lazy mode stays NONE, so the view model is still created on first access without locking. The renamed classes must keep the same constructor shapes and must dispatch the same way for each tag. Otherwise the screenshots screen would silently get the wrong view model or callback. The same treatment is needed in LargeFilesFragment (15 and 7), RecordsFragment (16 and 8), SecondAppRate (6 and 2), and probably other fragments that use the old helpers. Those still need a look. The old classes should go away once nothing references them.

A test should check that the screenshots fragment still resolves a ScreenshotsViewModel. It should also check that updates to filesLive, viewStateLive and fileCache each reach the matching callback branch while the view is alive, and stop once the view lifecycle ends.